In BouncingBoxesEvents, the box count and box array are named with the misspelled plural "boxs" (`nBoxs`, `boxs`). This reads as a typo and is inconsistent with normal English and with clearer naming elsewhere in the drawings. The request is to rename them to the correct plural so the code reads cleanly, with no change in behaviour.

Right now the class keeps the box count in `nBoxs`, set to 16, and the array in `boxs`. `init()` allocates `boxs` with `nBoxs` slots. It fills each slot with a `Box` that has a random position in `boxD`, a Gaussian velocity, and a hue of `360 * i / nBoxs`. The draw loop then walks over `boxs` for every frame. Nothing is wrong functionally. The names are just a misspelling that makes readers stop and wonder whether "boxs" means something special. The same kind of cleanup is happening in other drawings, where terse or misleading names get clearer ones.

This is a pure rename, so I'll change it to `nBoxes` and `boxes` everywhere these fields appear. That means the declarations, the allocation, the loop bound, the hue expression and the enhanced-for in the draw method. The integer division in the hue stays as it is, as does the comment about calling `getPosition` before `getV`. The fields have package-private default access, so I still need to check whether anything else in the package reads `boxs` or `nBoxs` directly, and update it if so. No new test is needed. A compile and a quick look at the animation confirming 16 colored boxes still bounce is enough.